The IM page base class exposes its view model as `d`, its data binding as `e_3`, and its helpers as one-letter methods (`i`, `k`, `r`, `o`, `m`). Every chat and login page has to learn what each letter means. Some pages still cast `d` back to their own view model type even though it is already typed. Pages that override the release hook are easy to misread.

The base members should have names that say what they are, so page code is readable and easier to change safely. Pages should call them by those names: `vm`, `binding`, `bindVM`, `bindViewDataBinding`, `setLightStatus`, `removeCacheVM` and `onRelease`. Behaviour must stay exactly as it is.

BaseActivity currently holds the view model in `d` and the binding in `e_3`. `i(Class, boolean)` gets the view model from a ViewModelProvider, hands it the IView and, when asked, puts it in AppHolder. `k` stores the binding, sets this activity as its lifecycle owner and makes its root the content view. `r` sets a white, light status bar. `o` removes the view model's class from AppHolder. `m` is an empty hook. The private `release()` runs it once, guarded by `released`, and then calls `releaseRes()` on the view model. None of these names carry meaning. That is why subclasses like ShopChatActivity write `((ShopChatVM) this.d)` even though `d` is already of type T.

I am renaming rather than wrapping the old names in aliases, so there is only one way to reach each member. The method parameter becomes `vmClass` so it does not shadow the new `vm` field. In `bindViewDataBinding` the field is assigned through `this.binding`, because the parameter shares its name. Once `vm` and `binding` are used directly, the redundant casts in the subclasses can go. The flag `g` and the `released` guard stay as they are. The docs on IdleChatActivity and LoginActivity that mention `m()`, `d` or `e_3` need updating as well. LoginActivity's own `i`, `h` and static `m` are its own members and are not part of this rename.

The real risk is an override of `m()` that I miss. It would quietly become an unrelated method, and its cleanup (marking read, EventNotifier deregistration, VMProvider removal) would stop running. IdleChatActivity and ShopChatActivity carry `@Override`, so the compiler will catch them. Any other subclasses still need a look.

A test should pin down the following:
- `onRelease` runs exactly once and before `releaseRes`.
- A shared view model lands in AppHolder.
- `removeCacheVM` takes it out again.